When DID data is read and copied onto the modules cloned from a CDL node, the copied modules do not reliably carry the CDL node's DID responses with the freshly read values. Each copied module should hold all of the node's DIDs, with only the read ones updated.

Right now the loop walks the CDL node's DID responses. For each identifier present in didData, it searches copiedNodeResponse.getDidResponses() for a match and calls updateDidResponseMessage on it. Nothing in this block ever puts DIDs into copiedNodeResponse, so the copy probably starts without them. In that case the search finds nothing, the read data is silently dropped, and unread DIDs are missing from the copy. I still need to check how copiedNodeResponse is built. If its constructor already copies DIDs, adding them here would duplicate them. If it shares the CDL node's objects, updating them would change the source node too.

My fix is to build a fresh DidResponseImpl from each CDL DID's Did, response and failure data. I add it to the copy and update it in place when didData has that identifier. This drops the inner search and never touches the CDL node's own objects. A test should check three things. First, each copied module has every CDL DID, exactly once. Second, read DIDs carry the new data while unread ones keep the original response and failure data. Third, the CDL node's responses stay unchanged.